Once the user grants storage permission, PDF-to-image conversion should run in the background the same way it does when permission is already granted, not directly on the main thread. The PDF document should also always be closed, even if rendering or zipping a page fails.

When permission is granted in onRequestPermissionsResult, the code calls convertPdfToImages(selectedUri) straight on the UI thread. Rendering every page and writing a zip there can freeze the app. The method itself already posts UI updates through runOnUiThread, such as hiding progressBar, so it is probably meant to run off the main thread. A ConvertTask class exists in this activity, so I will start the work with new ConvertTask().execute() instead of calling the method directly. I still need to check that ConvertTask reads selectedUri itself, because execute() passes it no arguments.

In the conversion, pdfiumCore.closeDocument(pdfDocument) runs only after the zip loop finishes normally. An exception while rendering or writing a page skips it and leaves the document open. Moving the close into a finally block makes it run on every path. A test should deny permission and then grant it, and check that the UI stays responsive. It should also check that the document is closed after a failure during a page write.